When the department filter option is on, the employee page list should show only employees in the departments the logged-in user is granted. Today it lists every employee matching the other conditions, so users can see people outside their authorised departments.

The paging method builds a PageInfo by running employeeDao.select(cond) inside PageHelper.startPage(pageIndex, pageSize).doSelectPageInfo. Page index defaults to 1 and page size to 200. The generic select probably cannot express the department restriction. My plan is to move the page list onto a dedicated DAO query, listByCond, whose mapper SQL applies the granted-department filter when it is enabled. The condition object and the PageHelper wrapping stay as they are. The filtering belongs in SQL, not in a step after the query, because PageHelper computes the total and the page slice from the query itself. Filtering the list afterwards would leave wrong totals and pages that come up short.

The comment warns that PageHelper pages only the first query inside the lambda, and listByCond must stay that first query. That means any lookup of the granted departments has to run before startPage, or be folded into the same SQL. The mapper, the cond fields and the DAO interface need changes too. The test should enable ENABLE_AUTH_DEPARTMENT_FILTER, bind the user to department 901, and check that the employee in 902 is excluded.